The dashboard's Room database and its Dagger providers are marked internal in DashboardModule. Code outside that module cannot reach them, so the dashboard database, repository and DAO cannot be obtained or injected there. They should be usable across module boundaries.

Right now DashboardModule's three @Provides functions, provideDashboardDatabase, provideDashboardRepository and provideFavoritesDao, are all internal. DashboardDatabase itself is internal as well, so the types these functions return are hidden outside the Kotlin module. That blocks any component or code in another module that needs the database, the FavoriteRepository or the DashboardDao. Room's generated DashboardDatabase_Impl is a public Java class in com.brabefen.luna.database.dashboard and extends DashboardDatabase, which also argues for making the base class public.

I'll make DashboardDatabase public and drop internal from all three providers. Widening only the repository provider would fall short, because provideFavoritesDao returns DashboardDao from the database and the database provider exposes DashboardDatabase directly. The bodies stay the same. The "dashboard_database" name is kept, so existing files still go through DashboardDatabase.migration and the 2→3 auto-migration, which adds house_id. Whether FavoriteRepositoryImpl and DashboardDao are already visible enough still needs a look. A test should confirm that the repository and the injected DAO share the singleton database, and that a version-2 database upgrades with house_id defaulting to the empty string.